Code in this file still refers to the string resources through the old `StringRes` name in `app.resources12`. The resources class is now accessed as `Strings`, so this file has to follow. Every screen needs the same name, so the code keeps compiling and labels and content descriptions still resolve.

LocationWidget imports `app.resources12.StringRes` and looks up two accessibility labels through it: `location_widget_location_cd` for the location and `location_widget_carat_cd` for the button. Both are passed to `stringResource(id = ...)`. The resources class in that package is going to be referred to as `Strings`, so this file is one of several call sites that move together. I only need to change the import and the two references. The resource keys stay the same, and so does the call to Compose's `stringResource`.

I could add an alias or keep both names for a while. But the other composables in this module are switching at the same moment, so a clean rename avoids carrying two spellings. The main risk is a leftover `StringRes` somewhere I haven't opened yet, so I'll search the project for it. For checking, a successful build, plus a UI test that asserts the widget's content descriptions, would pin down that the same text still resolves.